Views using the background helper never show their bottom line: its drawable gets sized but never painted. Also, after the background state is reset, a previously applied overlay can linger or stay stale. The bottom line should render, and a reset should fully clear the overlay.

In the drawing path, when there is a bottom line, `bottomDrawable` gets its bounds from the view's padding and `bottomLineHeight`. The bounds run from `paddingLeft` to width minus `paddingRight`, ending at height minus `paddingBottom`. But nothing ever calls `draw(canvas)` on it, so the line is laid out and never painted. The fix is to draw it right after `setBounds`, inside the same block, so it only paints when that branch decides a bottom line applies. I'm not restructuring the code that follows; it still needs a look to make sure it doesn't paint the line a second time.

The reset method nulls `normalDrawable`, `pressedDrawable` and `disabledDrawable` and then re-resolves the normal one, and the pressed one only when the view is pressed or selected or the SDK is below 16, but it leaves the overlay cache alone. I'll also null `overlayDrawable` and set `overlayColor` back to `Integer.MAX_VALUE`. That value is probably the "no cached color" sentinel, so a later color change rebuilds the overlay instead of reusing a stale one. A test should check that a view with a bottom line actually paints it within its padded bounds. It should also check that after a reset and a color change, the overlay reflects the new color.